The web view screen clutters its Java with casts that do nothing. Examples are a null cast to NewsListModel, an upcast of the activity to Context, upcasts of the share and background listeners to their interfaces, and an upcast of the web view to View. The share dialog call also imports BaseDialogListener only to support one of these casts. The noise makes the share and screenshot paths harder to read and review. The code should say the same thing without the redundant casts or the unused import, with no change in behaviour. This cleanup is part of a wider tidy across the utility classes.

Today WebViewActivity takes several paths that are full of explicit casts. The companion's start helper sets news to null when mask & 4 is nonzero, and it writes that as a cast null. onOptionsItemSelected passes the activity as Context and wraps an anonymous ShareDialogListener in a cast to BaseDialogListener. That is the only reason the BaseDialogListener import exists. captureAndShare casts its anonymous RxListener to RxListener. Inside it, the web view is cast to View for takeScreenshots, and the activity is cast to Context for NewsShareLayout and for ShareUtil.shareNewsToWX.

Every one of these is an upcast, or the null literal given a type that the assignment already fixes. None of them picks a different overload or changes runtime behaviour. I plan to drop them all and remove the BaseDialogListener import, which becomes unused. I will probably keep the AppWebView cast on the _$_findCachedViewById result, because that one is a real downcast from whatever the cache lookup returns. A narrow local type is also reasonable there.

I could also rewrite the anonymous listeners as lambdas, but I won't. RxListener has both apply and onNext. ShareDialogListener extends a base dialog listener and may carry more than one method. Lambdas may not compile for either, so keeping the anonymous classes is the safe, minimal edit. I am also leaving the literal file names "screenshot_image.png" and "share_image.png" alone. The comment says the screenshot name must match what is read back, and that pairing is the same as before.

The main edge case is overload resolution. If showShareDialog, doBackground, takeScreenshots or shareNewsToWX had overloads where the static argument type mattered, removing a cast could switch the chosen method or cause an ambiguity. I still need to check each of those signatures in DialogUtil, Rx, BitmapUtil and ShareUtil before trusting a clean compile. The null assignment has no such risk, because news is a declared NewsListModel parameter. The same cleanup runs in the other utility classes. PickUtil drops its Collection and Context casts and their imports. AppUtil and CacheUtil swap raw literals for Intent, Toast and Environment constants and give parameters meaningful names. Those edits are independent of this file.

The test is that the project compiles and behaves as before. Choosing share in the menu should open the share dialog, and the WeChat option should trigger doShare. Capture-and-share should show loading, write the screenshot, build the share image, dismiss loading, and share only when onNext reports success. Calling the companion's start helper with mask & 4 nonzero should still pass null news through to start.